When a pay request lacks a required field such as the price, the SDK reports a doPay exception to the caller, yet the request stays queued and is purchased later anyway. A failed pay call should never go on to start a purchase.

In the pay path, needAutoPayOnce is set to params before the price, amount and orderNo fields are read for the checkout event. If one of those reads throws, for example because the price is missing from the JSON, the catch block calls listener.onPayFailed with "doPay_Exception". But the params object is already queued. Later, querySkuDetailsSuccess picks it up and passes it to queryPurchase, so a request the game was told had failed still turns into a real purchase.

The simplest fix is to queue params only after every field has been read and the checkOut event has been logged. Then any exception leaves needAutoPayOnce untouched. Clearing it inside the catch would also work, but it is more fragile. Setting it last makes the rule plain: only a fully read request gets queued. A test should send a pay request with no price, check that OnSDKPay reports success false with doPay_Exception, let the game idle, and confirm that queryPurchase is never logged.